The open-pit model builds only the generic flow graph from the core model. Because of that, material that trucks carry by road between mine areas is not represented in the way the open-pit domain needs. The open-pit simulation should use a flow graph that shows trucks hauling material by road, with each material's flow tied to the node for its mine area. This keeps material-flow tracking and statistics correct for open-pit runs.

The open-pit Model extends com.quanotec.minetwin.core.Model. As it stands it does not override initializeFlowGraph, so it probably inherits a generic graph that knows nothing about road haulage by trucks. I plan to override initializeFlowGraph and assign flowGraph a new OpenpitFlowGraph. It will receive detailedStatisticsEnabled, so the detail level follows the model's existing setting. It will also receive a resolver that maps a material to getMineAreaFlowNode(m.getMineArea()). Subclassing the graph and plugging it in through the existing hook is cleaner than patching flow logic into the truck classes, and it keeps the core model unaware of open-pit specifics.

A few things I still need to check. initializeFlowGraph must run after mine areas exist, so getMineAreaFlowNode can resolve nodes when the graph uses the resolver. I also need to decide what happens if a material's getMineArea() returns null. A test should build a small open-pit model and confirm two things: flowGraph is an OpenpitFlowGraph, and a truck haul sends material to the flow node of the correct mine area. It should cover runs with detailed statistics on and off.